The key-value store does not compile. Key validation reads a pattern field of the Kotlin `Regex` class that Java code cannot reach. The listener and entry snapshot copies call helper utilities that the store cannot resolve. The store should build again and keep the same behaviour: the same key rules, and snapshots that stay independent of later changes.

Right now `put` checks the key by building a `Regex` and going through `nativePattern.matcher(key).matches()`. That property is not part of the public Kotlin API, so Java cannot read it. `Regex` is also not imported in this file. The listener loop iterates `ListUtils.copyOf(listeners)`, and the snapshot under the read lock returns `MapUtils.copyOf(entries)`. Neither helper resolves here, and whether they exist anywhere still needs a look. Rather than write my own copy helpers, I will use the stdlib calls the file already depends on. `Regex.matches(CharSequence)` does a full-string match, which is the same as `Matcher.matches()`. `CollectionsKt.toList` and `MapsKt.toMap` both return fresh copies, and `toMap` keeps insertion order.

One difference to watch: `toMap` can return an empty or singleton map that cannot be modified. I need to check that no caller of the snapshot mutates what it gets back. The other validation rules stay as they are: a blank key, a key over 64 characters or a value over 256 is rejected, and a new key is refused once 20 are stored. Tests should cover valid and invalid keys (for example a space or a slash). They should also check that a snapshot does not change after a later put or clear.